Three screens in the assets area misbehave.

The recharge screen starts a background timer that keeps running after the user leaves the screen.

The withdrawal screen can end up in a bad state when the user's balance never loads, for example when offline. Typing an amount should then leave the submit button disabled.

On the investment detail screen, a pull-to-refresh whose first page comes back successful but empty leaves the refresh header stuck open.

Each of these should be fixed, and each should be covered by a test so it stays fixed.

The recharge page, HTopActivity, probably schedules a java.util.Timer when it is set up, and nothing cancels it when the activity goes away. The thread outlives the screen and keeps firing against a dead activity. The fix belongs in the activity's teardown, and I still need to check whether onDestroy or onStop is the right hook. To prove it, I want a test that does not depend on how the timer is stored. So I take a snapshot of the live threads before building the activity. After setup I find the new thread whose name starts with "Timer-". Then I pause, stop and destroy the controller and wait until that thread is no longer alive. If the timer is never cancelled, the wait should time out.

On WithDrawalActivity, the amount field probably has a text watcher that compares the typed amount against the balance from the user-info request. When that request never answers, the balance is unknown. The current code may treat that as zero or as null, or simply enable the button. The wanted rule is plain: with no known balance, the btn_topup_pay button stays disabled whatever is typed. A check on an empty balance string alone is probably not enough. The guard has to cover whatever value the field holds before any response arrives. To make the request fail in the test, I point HttpManager.BASE_URL at 127.0.0.1 port 1 and wait for AppTestBase::answered so the failure has been handled. Then I type "50" into et_phone_number and assert the button is disabled. The same offline trick is useful elsewhere, for the gesture logout that should not clear the session on failure.

DetailLiCaiActivity has an XRefreshView. When the first page of payments comes back with code "1" and an empty list, the listener probably returns early or only handles the non-empty case. It never tells the view that the refresh has finished, so the header stays expanded. The fix is to end the refresh on every outcome: non-empty, empty, and probably failure too, which still needs a look. Moving the stop-refresh call so it runs on every path is cleaner than adding a special case for empty lists.

Testing this needs care because the test backend always returns a plan, so it never sends an empty first page. I drive a real pull by sending ACTION_DOWN, ACTION_MOVE from y 50 to 450, and ACTION_UP to the XRefreshView. Then I assert the header, its child at index 0, has a positive layout height. Next I call HttpManager.cancel() so the real in-flight response cannot interfere. I get the app's own success listener through HttpManager.getsucceedListener for HuiKuanBean on "api/v1_get_payments" and call onResponse with an empty list. Finally I assert the header height is back to 0. Going through the app's listener, rather than calling stop-refresh directly, is what makes the test check the fix.

Edge cases to keep in mind: the timer thread may already be gone before destroy if setup is quick, but finding it right after setup makes that unlikely. Also, reassigning BASE_URL is global state. AppTestBase probably resets it between tests, though the security test sets it back to backend.baseUrl() itself. I should confirm that.

The new imports follow from these tests: SystemClock, MotionEvent, ActivityController, HTopActivity, HuiKuanBean, XRefreshView and HttpManager.